The discovery screen's bank market has no end-to-end check that it shows the banks the server returns. A user who opens the third tab of the main screen should see every published question bank that the server's published-bank listing returns, for example one named "天文观测入门" by creator "星野". Right now nothing in the main-activity tests confirms this, so a regression in fetching, parsing or binding the list could go unnoticed. We want a test that seeds such a bank, opens the market and confirms its name appears. It should also capture a screenshot of the market for visual review.

The main-activity test class already covers tagging and question flows through helpers like start, click, shown, layOut and screenshot. It has nothing for the discovery market. The market is a BlankListFragment nested inside the discovery page, and its RecyclerView rv_bank_list is backed by a BankAdapter holding DiscoverBankDto.BankInfo items. I want to drive the real UI path: sign in a user, seed the server response for admin-api/bank/listResourceAll, tap tab index 2 in ll_tabs, and read the adapter's data. Faking the adapter contents directly would skip the fetch and parsing that I actually want to cover.

The seeded bank is built as a fastjson JSONObject so the payload matches what the server sends. It sets bankId, bankName, userId, createUserId, createUserName, subjectId, isFree false and price as the string "9.9". lastUpdateTime is filled in at runtime with the current time, since the parser probably expects a timestamp there. I wrap the bank in a list because seed presumably serves a list for that endpoint; how seed keys responses still needs a look.

The BlankListFragment sits two fragment managers deep, under the shown fragment's children and then their children. So I search both levels rather than assume a fixed position, since ViewPager-style hosts can order pages unpredictably. If the market is never found, the test fails on a null market, which is an acceptable signal. The assertion checks that the collected bank names contain "天文观测入门", with the list's toString as the message so a failure shows what did load. It does not check order or an exact count, because other defaults may also appear. After the assertion I call layOut and screenshot "main-market" for visual review. New imports cover the fragment, adapter, DTO and JSONObject.